The WIFS screen's duplicate-week check and the save step call three separate methods on the WIFS table view model: getWeekNumber, getCount and getWeek. Each one runs a caller-built SQL query and reads back a single integer. Those three methods no longer line up with the view model's raw-query API. The screen and the save step should both go through the one raw-count entry point so the WIFS module builds and behaves as before.

Today WIFSViewModel asks tblWifsModel for the week number of the activity date with getWeekNumber, using strftime('%W', ?). It then counts other tblWIFS rows with the same FinYear, Weak and ClassID through getCount. SaveDataCoroutine does a similar single-value lookup through getWeek. All three are really the same operation: run a SimpleSQLiteQuery and take one int. TblWIFSViewModel already exposes count(SupportSQLiteQuery), which forwards to the repository's rawCount. That view model is also gaining a getCount(classID: Int) that returns the rows of a class for observation. Keeping a getCount(query) alongside it would be ambiguous, so I am routing every raw single-int query through count.

The week value stays typed as whatever count returns, an Int. It is then passed as the Weak bind argument, so the comparison should behave as before, though I probably want a check that Weak is stored numerically. If the week came back as a string before, leading zeros such as "05" against 5 could change matching. A test should show that a second entry for the same class, financial year and week is counted, and that the current GUID is excluded.